The random colocalisation run gives wrong output and statistics in several ways. Two terms whose clusters have exactly the same p-value overwrite each other, so one silently disappears. A term with several significant windows is printed several times, each copy repeating its earlier windows. The gene shuffle used for the random genome is not a uniform permutation, which biases the null model. Genes whose two term sets share no common term are not counted as unannotated. Missing properties are only printed and the run carries on. Each term should appear exactly once, ties kept, shuffling uniform, and missing properties should stop the run.

Today, when the subclassOf, annotatesInv or name property cannot be retrieved, main prints them and continues into the queries with null properties. That only produces confusing failures later. The simplest correct behaviour is to stop with exit status 1 right after the message. A couple of other drivers in the project get the same treatment, so this matches them.

The main output problem is in how outLines is built. It is a TreeMap keyed by the Double p-value, and every time a significant window is found the whole outBuffer accumulated so far for the term is put as a String. Two consequences follow. First, any later cluster with exactly the same p-value, from this term or another, replaces the earlier entry, so terms get lost. Second, a term with several windows contributes one entry per window, each a growing prefix of the same buffer, so its early windows are printed repeatedly. What I want is one entry per term, ordered by the p-value of its first window, with ties all kept.

To get that I put the term into the map once, at the moment its title line is written into outBuffer, keyed by that first window's pValue. I store the StringBuffer itself rather than a String snapshot, because later windows keep appending to the same buffer and the map is only read after all terms of the chromosome are processed; calling toString at write time picks up everything. For ties I wrap the TreeMap in a commons-collections MultiValueMap, so equal keys accumulate values instead of overwriting. Its values() returns the values flattened, which keeps the writing loop unchanged apart from using toString instead of a String cast. I considered a composite key of p-value plus term accession, but the multi-value map keeps the ordering intent readable and needs no comparator. The declared type becomes Map rather than SortedMap, which is fine since only put and values() are used. I should check that pValue at the title point really is the value for the window being printed.

The shuffle swaps each row's gene with the gene of a row chosen uniformly over the whole list, with repetition. That "swap with any index" loop is the known biased variant: not all permutations are equally likely. Restricting the partner index to between i and the last row gives Fisher-Yates and a uniform permutation. Only the gene column moves; chromosome and positions stay put, as before. The index is i plus floor(random times (size minus i)), which stays below size because Math.random is under 1, and equals i at the last row.

In the common-ancestor helper, the intersection is built with retainAll on a new HashSet, so it is never null, and the existing null check is dead: an empty intersection is returned as an empty set. The intent is clearly that no common term means the gene is treated as not annotated, so the check should be isEmpty and return null. I still need to look at the callers to confirm that null is what they count as not annotated and that none of them relied on getting an empty set.

A test should pin down that two terms with identical first-window p-values both appear in the chromosome's output, that a term with several windows appears once with all its windows in order, that terms come out in ascending p-value order, and that the shuffle only ever picks partners at or after the current row and yields a permutation of the original genes. A missing property should end the run with status 1.